The contact detail screen's activity is hard to read and review because it is full of bare numbers whose meaning you have to look up. Examples are a toast duration of 1, a window feature of 1, visibility 0, a phone type of 2, display-name sources 30 and 35, a selection check against -1, and a query token of 1. Please replace these with the framework's named values or a clearly named local value. Nothing the user sees should change: the same toast length, title-less window, visible call-log views, label choice and dial-key handling.

The activity works, but it passes raw integers everywhere the Android API expects a named constant. After unlinking contacts, it calls Toast.makeText with a duration of 1. In onCreate it calls requestWindowFeature(1) and sets the call-log list, the empty list and the new-contact button to visibility 0. When building entries it compares entry.type with 2. For organization and nickname rows it compares displayNameSource with 30 and 35. The dial-key handler tests the selected position against -1. Each of these is correct today, but a reader has to know the framework's numbering to tell what the code means. Some of them, like 30 and 35, only make sense because a nearby comment explains them.

All of these numbers have framework equivalents with the same values. Toast.LENGTH_LONG is 1 and Window.FEATURE_NO_TITLE is 1. View.VISIBLE is 0. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is 2. ContactsContract.DisplayNameSources.ORGANIZATION is 30 and NICKNAME is 35. AdapterView.INVALID_POSITION is -1. Switching to these names keeps the compiled behaviour identical, because they are compile-time constants, and it makes each condition explain itself. I could have declared private constants in the class instead, but that would just move the mystery numbers somewhere else and risk them drifting from the platform's meaning. The framework names are the right source. The file already imports View, AdapterView and Toast, so only Window needs a new import. For the ContactsContract values I can use the fully qualified nested names, as the code already does for ContactsContract.Contacts.CONTENT_URI.

The query token is the one case without a framework name. startQuery is called with token 1 for the presence and status query on the contact's data rows. A token only matters to whoever handles the completed query. So I want a named token, something like TOKEN_DATA_STATUS, whose value stays 1. I need to check whether such a constant is already declared in this activity, and declare it if not. I also need to look at the query handler's completion callback. If that callback switches on the literal 1, it should use the same name, so the sender and receiver cannot fall out of step.

I have to be careful about the conditions themselves. The phone-label test stays exactly the same: (type is mobile, or hasPhoneEntries) and kind.labelIndex greater than 0. The existing comment notes that hasPhoneEntries is set true in onCreate, which makes the type check moot. I'm only renaming the constant, not resolving that. The organization check keeps its extra clause about hasNumber and an empty label, and the nickname check stays as it is apart from the name. The comments that mention "source 30" and "source 35" remain accurate next to the named constants, so they can stay.

Nothing outside this file needs to change, since only literals are replaced with equal-valued constants. There are a few spots I need to scan for similar bare numbers, such as the inflater lookup by string. But this task is about the integer literals listed, and I won't widen its scope.

A test should confirm that behaviour is unchanged rather than test the refactor itself. Unlinking should still show the long toast and reload the contact. When the intent carries the hasCallLogs extra, the call-log list and the empty views should be visible. The dial key with no selected row should still fall through to calling the primary phone, while a selected non-call row should still return false. An organization row should be hidden when the same raw contact supplies the display name from an organization and the number and label conditions hold.